Calls to ABCustomTextView in the cancellation policy screen name the same settings in different ways. Some calls pass fontAlignment and fontType. Others pass textColor, textSize, textAlign and font. Other screens use other names again, such as alignment, fontResId and fontId. This makes the component hard to use and easy to misuse. We want every call site to use one consistent set of parameter names: color, fontSize, textAlign and fontRes. The rendered text must look exactly as it does now, in the same color, size, alignment and font.

In CancellationPolicyComposable and CancellationItems, each ABCustomTextView call sets the same four things: a color, a font size as a Float (12f or 14f), a TextAlign.Start, and a font resource such as R.font.abhibus_font_regular. The header and amount labels spell these color, fontSize, fontAlignment and fontType. The condition rows in CancellationItems spell them textColor, textSize, textAlign and font. Other screens use further spellings: alignment with fontResId in SelectionTab, alignment with fontId in itemTitleWithMargin, and textSize in BoardingDroppingPointsComposable. The component's signature is being settled on one set of names: color, fontSize, textAlign and fontRes. Any call that still uses an old spelling probably stops compiling, or binds to the wrong thing if the component keeps overloads or defaults around.

I could add deprecated alias parameters to the component so both spellings keep working. That would keep the drift alive, and with several optional parameters of the same type, aliases make it unclear which value wins. Renaming at the call sites is mechanical and keeps one vocabulary. The rename also has to happen in the other screens that call ABCustomTextView, so the whole build agrees with the new signature.

The edge cases are about passing values through unchanged. Each call must keep its exact value. That means Color.Black, ABGrey2 and paletteSwatch04 for the labels, and getPaletteSwatch02() for the refund line. The sizes stay 14f and 12f, and the font stays abhibus_font_regular. The conditional rows that show conditions.cc and the refund text only change their argument names. Their enclosing conditions and the " refund" suffix stay as they are. Named arguments mean order does not matter, but I should check that no call passes a value by position, and that fontSize still takes a Float here, not a TextUnit.

Beyond these two composables, I still need to search the project for remaining uses of the old names: fontAlignment, fontType, textColor, textSize, font, alignment, fontResId and fontId. Any leftover call to ABCustomTextView with one of them will fail to compile once the old names are gone. I also need to confirm the component's own definition exposes exactly color, fontSize, textAlign and fontRes with compatible types.

For tests, a successful compile already proves the names line up. A Compose UI or screenshot test of the cancellation policy screen should pin down the visible result. It should check that "(Valid from trip start time)" and "Amount Details" render in ABGrey2 at 12 sp, left-aligned, and that a condition row's refund text uses the swatch 02 color. That way the rename cannot silently drop a color or font back to a default.